The brand story screen fails to build against the current utility and adapter APIs. The toast helper it uses for the weak-network message and the opaque single-letter call it makes to hand its section adapters to the delegate adapter both need replacing. The screen should compile again and behave as before, matching the other screens being brought in line.

In the response handler of `LivingBeautyBrandStoryActivity`, a null or unsuccessful response shows `R.string.net_weak` through `ToastUtils.showToast` and makes the loading view visible again. On success, the handler casts `response.result` to `LivingBeautyBrandStoryModel`, builds the action, video and environment adapters, and passes the list to `delegateAdapter.b(adapters)`. Both of these calls no longer fit the APIs the project builds against. The same pattern is being fixed across the task-level activities, the video activity and several adapters. There, `showToast` becomes `showShortToast` and `b` becomes `setAdapters`. I'm following that, not adding a local wrapper, so every call site stays consistent.

The failure branch keeps its logic and the same string resource. A short toast is probably what the old helper showed, but that still needs a check. A test should confirm that a failed response still shows the toast and the loading view, and that a successful one still hands over all the built adapters.